When the search form is pre-filled with a route, for example from a saved or previous search, and the user swaps origin and destination, the search that goes out can use the wrong airports or the wrong date. It should go in the new direction and use the day shown on the form, not today.

Filling the form from a SearchModel sets only the departure and arrival labels. The fields that build the request body are left unset: countryCodeDeparture, airportCodeDeparture, cityNameStart and their arrival counterparts. The exchange button then swaps the label text and the model, but not those fields. On top of that, the API start date is built from LocalDate.now() instead of the displayed first date.

So I fill those fields when the itinerary is applied. On exchange I swap each pair next to the labels, instead of re-parsing the display text. I compute startDate with DateUtils.formatTime("yyyy-MM-dd", startDate). The span-date guard also looks inverted: it should overwrite the end only when the start falls after it. Null codes become empty strings.

The test needs a model-fed form with an international route SGN→BKK a week out. It swaps the route, then searches, and checks that fd100From carries BKK, SGN and that day in yyyy-MM-dd format.